Gateway sub-device pairing through ThingGwActivator does not work against the gateway APIs. The discovery open, new sub-device list and discovery close requests send the gateway's device id under a parameter name that these APIs probably don't recognize, so sub-devices are never discovered or reported. All three requests need to pass the gateway id the way the backend expects, so that sub-devices can be paired.

ThingGwActivator drives three calls: "thing.m.gateway.sub.discovery.open" when activation starts, a polling call to "thing.m.gateway.sub.list.new" while running is true, and "thing.m.gateway.sub.discovery.close" on stop. Each one puts builder.getDevId() into the post data under the key "gwId". The backend probably keys these endpoints on "devId", so opening discovery likely has no effect, the list poll never returns the joined DeviceBean entries, and close may fail without anyone noticing, because its error callback does nothing. The fix is to use "devId" in all three places and leave the value unchanged. A partial rename would leave discovery half-broken in a way that is hard to see, so all three have to change together.

I am not adding "gwId" alongside "devId". Sending both would hide which key the server actually reads. The other fields stay as they are: timeout, the optional reqType, and installCodes serialized with JSON. Other gateway-related calls elsewhere in the project may use the same old key and still need a look. A test should capture the ApiParams for each of the three API names and assert that "devId" holds the builder's device id and that "gwId" is not present.